The completing text areas and fields learn truncated words. When a word is typed, the last letter is probably not yet in the text when the menu is rebuilt, so the proposals later show words cut short. Typing "zephyr z" should offer exactly "zephyr", including when a letter was pressed while the popup had focus.

In TalnPanel2, `t_keyTyped` handles a letter by appending it to `tStr` and calling `fillJPopupMenu(this.getText(), nbPopupItemLimit)`. At that point the typed character is not in the text yet, so the text handed over lacks it. Probably the words learned from that text are missing their final letter. I'll pass `getText().concat(charobj.toString())` so the handed-over text already holds the character. I'm not changing what `fillJPopupMenu` does with the text, so the callers decide what it learns.

The `menuKeyPressed` path has a catch. It inserts the letter at the caret first and only then runs `t_keyPressed` and `t_keyTyped`, so with the concatenation the letter would be counted twice. I'll run the typing logic first and insert afterwards, as for a normal key. Digits and focus-returning keys keep their current handling. TalnPanel and TalnDbTextField have the same flaw, so they need the same fix and the same reordering. A test should type the start of a word in each component, press one letter through the popup where that applies, finish the word, add a space, and type its first letter again. The menu should then list exactly the whole word.